In the flex-area home test, the order page's distance check only reads the texts of the number and its unit. It would still pass if the unit wrapped under the number or sat before it. The test should also hold that the distance reads as "1.8公里" on one line, number first.

Right now the test collects the text of tv_mileage and tv_mileage_unit and checks that the first is digits or dots and the second is 米 or 公里. That pins the content but not the layout, so a layout bug that stacks the two views or swaps their order would go unnoticed. I keep the TextViews themselves rather than mapping straight to strings. The text check then works on their strings, and a position check works on their window locations from getLocationInWindow.

The condition is that the y of the number equals the y of the unit, and the x of the number is strictly less than the x of the unit. The failure message prints both coordinate pairs. Equal tops assume both views are top-aligned in the row. That probably holds, but the layout needs a look. The real-time home test has a similar one-line helper, but it is private to that class, so here I inline the two-view check instead of sharing it.